The activity-scoped ViewModel that tells the main screen's tab pager which page to show is called `TrickyViewModel`. The name says nothing about its job, so readers of MainActivity and the account tab fragment have to dig to learn what it does. Give it a name that describes its purpose.

Right now `TrickyViewModel` holds a single `selectPage` MutableLiveData. Its KDoc says -1 means no page is selected yet. MainActivity gets it through `by viewModels()` and observes `selectPage`, moving `viewPagerHome.currentItem` whenever the value is at least 0. TabHomeInforAccount fetches the same instance with `ViewModelProvider(requireActivity())`. For request code 105 with RESULT_OK it sets the value to 1, which switches tabs after a successful payment. Nothing about it is "tricky"; it is the main screen's tab-selection channel. So I'm renaming the class to `MainTabViewModel` and moving its file to match, rather than adding comments to excuse the old name.

This is a pure rename. The fragment's import, its local variable and its comment change, and so does MainActivity's property. Any other reference to `TrickyViewModel` in the project, such as tests or other fragments, probably needs the same update, so I'll search for it. A test should confirm that setting `selectPage` to 1 from the fragment still changes the pager's current item.